The event posted when new version info has been saved, which makes the home page's update bar refresh its title, is named EmptyMarkerNine. From that name nobody can tell what it means or who listens for it. Give it a name that says what it signals, with the same behaviour.

Today VersionUpdateCallback parses the response into a VersionInfo, stores it with AppSettings.setVersionInfo, and posts an EmptyMarkerNine on the EventBus. HomeFragment's onUpdateTitle method subscribes to that type on the main thread and pushes AppSettings.getVersionInfo() into updateTitle. The class has no fields, and its doc comment says any instance can stand for any other. So its only job is to be a distinct type for EventBus to route on, and the name "EmptyMarkerNine" gives a reader no hint of that job.

I'll rename the class to VersionInfoUpdatedEvent in app.chat.event and update the import and usage in the two places that refer to it: the post in VersionUpdateCallback and the subscriber's parameter in HomeFragment. I won't add a payload such as the VersionInfo itself. The subscriber already reads from AppSettings, so this stays a pure rename. EventBus matches subscribers by class, so the poster and the subscriber have to change together. I still need to search the project for any other users of the old name. A test should check that posting the event still brings the saved version info into updateTitle.